In the merchography image strip of the limited Talrevia player, thumbnails sometimes show a stray gap on their right side after scrolling. A recycled view keeps the last item's extra right spacing. Every non-last thumbnail should have no right padding, so spacing stays even however views are reused.

Right now the binding code in LimitedTalreviaPlayerView sets the left padding explicitly for each position: spacing for index 0 and 0 elsewhere. For the right side, only the last item (index == count - 1) gets an explicit value, spacing. The first and middle branches pass itemView.getPaddingRight() back in, so they keep whatever right padding the view already has. If a view was last bound as the final item and is then rebound to another position, it keeps that trailing spacing. That is the stray gap.

The fix is to write 0 for the right padding in the first and middle branches, so every branch sets both sides. Top and bottom padding still come from the view's current values. I'm making the same change in MerchThumbnailsHolder and updating its comment there. A test should bind a view as the last item, rebind it as the first and then as a middle item, and check that its right padding is 0 both times. It should also check that the last item still gets spacing on the right.